Comparing two `Request` objects that carry no properties, for example two built with the no-argument constructor, fails instead of treating them as equal. `Response` has the same weakness when its page-type lists, current page or properties are unset. Equality should cope with missing values so that default-constructed objects compare cleanly.

In `Request.equals`, `command` is compared by identity and `currentPage` already guards against null. `properties`, however, is dereferenced directly with `properties.equals(...)`, so a request with no properties on the left side fails. That is probably a NullPointerException when the field is null, which the no-arg constructor likely leaves it as. `Response.equals` calls `equals` straight on `availablePageTypes`, `currentPage`, `enabledPageTypes` and `properties`, so it has the same exposure. For `Request`, I mirror the existing explicit null check used for `currentPage`, which keeps the style consistent. For `Response`, four fields need guarding, so `Objects.equals` is cleaner. I also need to check that `hashCode` in both classes tolerates nulls, so the equals/hashCode contract holds.

The test in the round-trip test class should pin down two things. Two `new Request()` instances must be equal. A default request must not equal one built with a null command, null page but non-null properties. That exercises the null-vs-non-null branch rather than just avoiding the crash.